The DI creator lambdas, starting with ImageInitializerProvider for the card ad key, build the KClass key for a lookup through an opaque helper, `mm.Reflection.a`. That keeps the resolution key unclear and ties these providers to an odd local class. The lookups should use the standard Kotlin runtime way of getting a KClass. Resolution behaviour should stay exactly as it is today.

Today ImageInitializerProvider's invoke checks its two parameters for null. It then asks the ComponentResolver for ImageService, keyed by `Reflection.a(ImageService.class)`, with the Unit.INSTANCE qualifier and an empty ParametersHolder. It unwraps the result through DiHelper and passes it to ImageInitializerFactory. The only questionable piece is the `mm.Reflection` import, whose `a` method has an unclear name. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is what Kotlin itself uses to turn a Class into a KClass. Switching to it keeps the key type the same and should make lookups match existing bindings, provided `a` produced an equal KClass. That is probably so, but the bindings side still needs a look.

I only swap the import and the call. The qualifier, the empty parameters and DiHelper.unwrap stay as they are. The sibling providers with the same pattern (RecipeProvider, WidgetResolverProvider, LinkResolverProvider, CounterDependencyProvider, DeviceLinkingCommandFactory, ConditionBinding, WidgetCollectionResolverProvider) get the identical edit. I also need to check whether `mm.Reflection` has any callers left. A test should resolve the card ad key against a module binding ImageService and confirm that lookup still finds it.